The astro test repeats its own waiting for a started activity, and its own setup of the chart screen followed by waiting for loading to clear. This duplicates mechanics across the test and makes it fragile. The test should read in terms of the user flow: submit, get the chart, open it.

Right now the test polls until `shadowOf(activity).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. It does this twice, once after the notice dialog and again after the praise dialog, and the second time it never consumes the intent. After that it builds `AstroContentActivity` with Robolectric and waits for `R.id.loading` to become `GONE`. I want two helpers in this test class. `awaitChart()` waits for the next started activity and returns its intent. `open(result)` sets up the content activity and waits for loading to finish. Then the assertions about the list content sit directly beneath the steps that produce them.

Because `awaitChart()` consumes the intent, a second submit has to start a fresh activity, so an old one left in the queue cannot satisfy the wait. The test should still pin down that the praise dialog stays the latest dialog, that the target is `AstroContentActivity`, and that the list holds 3 rows with the coordinates text in row 1. The forum test is moving the same way, building its model through the real search path and not by hand.